The IVI details screen only lists an item's title, description and related titles. A viewer cannot do anything from it. For a series it shows no seasons or episodes. For a film there is nothing to press to start playback. The header offers no way to add the item to favourites or remove it. The screen should show the chosen season of a series with its episodes, and let the viewer switch to another season. Tapping an episode, or the film itself, should play it on the app's player. The header icon should toggle favourites and show the current state.

Today IviDetailsBinder inflates the home layout and makes the header title visible. It collects `details`, `related` and `loadingState` from the view model, and its `onUpdate` builds only two kinds of rows: the description and the related items' titles. Nothing on the screen reacts to a click, and the header icon stays in whatever state the layout leaves it. The screen is read-only because the binder never touches the season, favourite or playback state. I expect the view model to expose these as `season`, `favorite` and `stream`, with `toggleFavorite()` and `play(...)`. That needs confirming against the view model as it stands after this work.

For favourites, I make the header icon visible when the view is created and route its click to `viewModel.toggleFavorite()`. I show the state through the icon's `isSelected`, collected from `favorite`, so it follows the view model and does not flip locally. That keeps it correct if the toggle fails or the state reloads.

For the series content, I collect `season` alongside the other flows so `onUpdate` reruns when the season changes. In `onUpdate`, a season with an id above zero gets a header row with `displayTitle()`. Tapping that header opens the season picker, followed by one row per episode that calls `viewModel.play(episode)`. If there is no season but the item has an id and is not a series, I add a single row with the film's title that calls `play(null)`. A series whose season has not loaded yet shows neither block, which is what I want. It should not offer a film row for a series.

Epoxy ids must be unique and stable. Episodes get `ivi_details_episode_` plus their id, and the film row gets `ivi_details_film_` plus the item id. The season header is keyed by its display title. If two seasons could ever share a title, that key would be ambiguous, but only one season is on screen at a time.

Playback goes through `stream` rather than calling the player straight from the click. This way the view model can resolve the request first. When a non-null request arrives, I reset `stream.value` to null before calling `player.play(request)`. Because collection is tied to STARTED and restarts, a state flow would otherwise replay the last request, and returning to the screen would start playback again.

The season picker is reached through NavHostFragment with `R.id.iviSeasonPickerFragment` and a bundle holding the item, the current season and the tab id. The argument names have to match the picker's nav args, so the nav graph entry and the picker fragment need checking. Tests should pin down four things. A film shows exactly one playable row and a series none. Episode clicks pass the right episode. The stream is consumed once and not replayed after a stop/start. The icon's selected state mirrors `favorite`.